In the puzzle screen activity, some names do not match what they do. The handler the dialogs call when the user agrees is named as if it loads a video, but it only saves the puzzle. The adapter field has an unclear prefix and starts with a capital letter, so it reads like a type. Rename both so future maintainers are not misled. Behaviour should stay exactly the same.

Right now MJPuzzleBaseActivity keeps its MJPuzzleAdapter in a field called QTPuzzleAdapter. The capital letter makes it read like a class, and the meaning of the QT prefix is unclear. The activity also has a public method toLoadVideo, which only calls save(). It is the onClickAgree target of every MJPuzzleDialog listener in the file: two sit in the earlier click handlers and one further down. The name says video loading, which is wrong for a puzzle save, and that sends readers looking in the wrong place. I'm renaming the field to puzzleAdapter and the method to toSavePuzzle.

I'm keeping the thin wrapper around save() rather than pointing the listeners straight at save(). The wrapper is public and may have callers in other files, so those need a check and an update to the new name. Callers that use the old method name will no longer compile, which makes any I miss easy to find. Inside this class, initD must use the renamed field both for the recycler's adapter and for setList. All three agree callbacks must call the new method. There is no logic change, so existing behaviour is the test: agreeing in any of the dialogs still triggers save().